The camera view's listener interface is being reworked. The merge callbacks in the video-merge listener still call a method name the listener no longer declares, so the code does not compile. Merge success and failure must keep reaching the UI with the merged path and duration, or nulls on failure.

VideoMergeListener reports the outcome of BZMedia.mergeVideo. On success it passes task.outputPath and task.view.videoDuration to the camera listener, then clears the video list. On fail it passes nulls, then clears the list the same way. CameraViewListener is being renamed throughout: onVideoRecorded is gone, and the merge result is now delivered through onMergeDone(String path, String duration). The interface never declared onVideoMerged, so these two calls have to move to onMergeDone with the same arguments.

I'm keeping the behaviour the same: null-check the listener, then clearVideoList in both branches. onMergeDone is abstract, not a default, so every implementer of the interface has to supply it. Those implementers probably need a look. The other renames, such as onCaptureFinish and onVideoStopped, are handled in their own callers. A test should check that success delivers the output path and the duration, that failure delivers two nulls, and that the list is cleared in both cases.